Visibility binding helpers currently sit in a nested utility class under BindingAdapters in the app.databinding package. Every binding class reaches into that class, either through an import or through a fully qualified BindingAdapters.ViewVisibilityUtils prefix. The helpers should live in one shared view-binding adapter in the app.binding package, and the bindings should call it directly. Visibility behaviour must not change. The point is to cut the coupling between generated-style binding classes and one nested helper, and to keep binding adapters in one place.

Right now GamePathSuccessBinding's executeBindings, when the 9L dirty mask is set, toggles two mutually exclusive groups. Five views (iconView and mboundView2 to mboundView5) follow active, and mboundView6 to mboundView8 follow inactive. Each call goes through ViewVisibilityUtils.setVisible, which is imported from app.databinding.BindingAdapters. The same nested helper is used across many bindings, some through an import and some fully qualified, and that spreads a dependency on an awkward nested type.

I'm moving these call sites to ViewBindingAdapters in app.binding. In this file that means importing it and replacing the stale import, then swapping each setVisible call one for one. The arguments and the dirty-flag guard stay identical, so the active/inactive split is preserved. I could have kept a forwarding shim in the old nested class, but that leaves two paths to the same behaviour. Repointing the callers directly is cleaner. Other bindings such as HeaderContentBinding10, MenuItemBinding, AddOnBindingImpl and ServiceInfoBinding2 need the same edit. In MenuItemBinding, setMargin also becomes setSpacing, so the new class has to expose that too. Once no caller is left, the old nested class can probably go, but I still need to check for remaining references.

A test should bind GamePathSuccessBinding with active true and then false. It should assert that the five active-group views and the three inactive-group views swap visibility exactly as before. It should also confirm that setVisible's hidden state, whether GONE or INVISIBLE, matches what the old helper produced.